The filter view code inflates its layouts through generated binding classes whose names do not match what the layouts contain. The group header uses `MenuRequest`, the multilevel choice view uses `BroadcastSender`, and the calendar range view uses `ReleaseItem`. These names mislead anyone reading or changing the filter UI. Each binding should carry a name that says which filter layout it inflates.

MultilevelGroupFilterAdapter inflates its group header row with `MenuRequest.inflate(LayoutInflater.from(context))` with no parent. The comment notes that the root's XML layout params are lost, so the holder's init sets them again. FilterViewHolder also types its `binding` as `MenuRequest`. Nothing about that name points to a filter group header. GroupFilterAdapter uses the same class for its VIEW_TYPE_GROUP holder, so the rename has to cover both adapters at once. The other odd names follow the same pattern: `BroadcastSender` in MultilevelChoiceView and `ReleaseItem` in CalendarRangeView. The cause is probably that the layout files themselves are named in a way that produces these class names.

I'll rename the layout resources so data binding generates descriptive classes: FilterGroupHeaderBinding, FilterMultilevelChoiceBinding and FilterCalendarRangeBinding. Then I'll update every import and type reference, including the public return type of `getBinding()` in CalendarRangeView. I'll keep the inflate calls, the no-parent inflation and the try/catch logging unchanged, so behaviour stays the same. Any other users of the old classes still need a search. A build is the main test. A quick look that the filter screens inflate and bind as before confirms no layout was missed.